The product detail screen's activity leans on helpers and members whose names say nothing: a view-model holder of type q_2, a property reference built from s6.l, bare i(...) and a(...) calls on RecyclerViews and the back-press dispatcher, and a pager callback pushed straight into an internal list. Several imports also point at packages that don't match where the DTOs and price formatter live. This makes the screen hard to read and fragile to change. I want the activity and its small helpers to use the standard, readable AndroidX and app APIs and the correct packages, with the screen behaving exactly as it does today.

Today `DetailPageActivity` builds its view model through a `q_2` holder. It gives it the Kotlin class of `DetailPageViewModel` and `DetailNavigationLambda` instances as producers. Its `PROPERTIES` array pairs a readable `PropertyReference1Impl` for `binding` with an opaque `new l(DetailPageActivity.class)`. Further down, the item decorations on `rvScreenshots`, `rvRelated`, `rvColors` and `rvSizes` go through a method called `i`. The back callback goes through `getOnBackPressedDispatcher().a(...)`. The pager's `PageChangeCallback` is added by casting `binding.viewPagerImages.i.b` to an `ArrayList` and appending to it. Drawables for the add-to-bag button come from `ActivityNav.getDrawable`. None of this tells a reader what is happening, and touching a pager's internal list bypasses its public registration path.

The holder's shape lines up with the standard lazy view-model helper. It takes a class, then store, factory and extras producers, and `DetailNavigationLambda` case 2 already returns `getDefaultViewModelCreationExtras()`. So I'll switch the field type and constructor to `ViewModelLazy` rather than write a custom delegate. For the second `PROPERTIES` entry I'll use an explicit `PropertyReference1Impl` for `viewModel` with the getter signature `getViewModel()Lapp/api3/DetailPageViewModel;`. That signature should probably match the real getter's return type, so I need to check it. The rest maps to the public calls it stands for: `addItemDecoration`, `addCallback`, `registerOnPageChangeCallback` and `AppCompatResources.getDrawable`. I'm keeping the existing wrappers, `PageChangeCallback`, `BackPressHandler` and `GridSpacingItemDecoration`, unchanged. Only the way they are attached changes.

The imports need the same treatment. `ColorSizeDetail`, `Voucher` and `PriceFormatter` should come from `app.dto` and `app.util`, next to the other DTOs the file already imports. The context-available listener becomes `ActivityCommand(this, 7)`, and the price helper is called as `formatPrice`. On `Voucher` the accessors become `getDiscountAmount` and `getDiscountPercent`. The fallback logic stays: a fixed amount is preferred, otherwise the percent gets " %" appended, and either one follows the "Save up to Rs. " prefix.

Behaviour must not drift, and a few spots are easy to break. The marked price is still written only when `isSamePrice` is false, and otherwise the view keeps its old text. A size with no price still shows "null NRs", because the null check wraps only the formatter call. A null `inCart` still shows the "ADDED TO BAG" label and icon. The decorations are still set before the layout managers on the colour and size lists, with spacing 10 and 8. The page index is still primed with `updatePageIndex(1, banners.size())` before the callback is registered.

Two small collaborators need to follow. `SectionTitleClickListener` reads `DetailPageActivity.bindingProperties`, which doesn't match the array's name, so all five cases must read `PROPERTIES`. `DetailNavigationLambda` starts `CartActivity` and its siblings with `resultLauncher.a(intent)`. Those should go through the activity's `loginLauncher.launch(intent)`, and the comment describing that path should be updated to match. The uninitialized-`productId` throw stays as it is. I'll also look over the rest of the project for other uses of the old names.

A test should confirm that the view model resolves through the lazy holder and that swiping the image pager updates the page index text, which shows the callback is really registered. It should check that the voucher text reads "Save up to Rs. 10 %" when only a percent of 10 is present, and that the amount is used when one is set. The marked price should stay untouched when it matches the shown price. Finally, a back press should reach `BackPressHandler`, and the add-to-bag button should show the right icon and label for true, false and null cart states.